The compiled GraphQL selections for meals and nutrition items still build the sourceNutritionItem field from the old app.schema.FoodNutritionItemType. The schema type for food nutrition items is now com.selmenix.prevent.type.FoodNutritionItem. These selections should use that shared type so every fragment and query agrees on a single definition of a source nutrition item.

In MealFields, accountNutritionFields builds its sourceNutritionItem CompiledField with FoodNutritionItemType.getType(). It sits next to accountNutritionItem, which uses AccountNutritionItemType.Companion.getType(). The same old call appears in MealFieldSets, NutritionFragmentFields, MealNutritionFields, FoodHubFields and FoodNutritionFields. FoodNutritionFields also wraps it in notNull/list for sourceNutritionItems. Food nutrition items now have their type in com.selmenix.prevent.type.FoodNutritionItem, which exposes getType() through its Companion. Keeping the old reference would leave two type objects for one GraphQL type, and it blocks retiring FoodNutritionItemType.

The fix is small. In each file I swap the import and call FoodNutritionItem.Companion.getType(). The selections that are passed in stay the same (mealMapFields here), and so do the field names. The only thing that changes is the compiled type object. I still need to search for any other user of FoodNutritionItemType before it can go. A test should check that the sourceNutritionItem field in accountNutritionFields reports FoodNutritionItem's type name and keeps its nested selections unchanged.